CommonElementProc contains casts that do nothing. LayoutInflater.from already returns a LayoutInflater, and JSONArray.getJSONObject already returns a JSONObject, yet both results are cast to those same types again. The redundant casts set off IDE and lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In a few places CommonElementProc casts a value to the type it already has. In the button-building block that clears parentLayout, and in the notice cell code that clears notice_cell_container, the result of LayoutInflater.from is cast to LayoutInflater. In the image handling for data.productL and data.productR, the result of jsonPimgs.getJSONObject(0) is cast to JSONObject before "thumb_img" is read from it. Both methods already declare those return types, so each cast is a no-op at compile time and at runtime. Its only effect is a redundant-cast warning and clutter. I drop the casts and leave everything around them alone: the try blocks, the length check on jsonPimgs, and the comment about needing an Activity context for the screen width.

I could disable the inspection instead, but that hides the problem rather than fixing it. Extracting a helper would be far more than this cleanup needs. Removing a cast to the exact declared type cannot change overload resolution, exceptions or nullness, because the expression already has that static type. Nothing else needs to change. No new test is needed beyond a successful build and the existing behaviour. If tests already cover the product thumbnail and notice rendering, they should pass unchanged.